MyApplication keeps a reference to the last resumed activity, and dialogs and checks use it to target whatever is in front. Once that activity is destroyed, the reference still points at it. The reference should become empty when its activity goes away, so nothing reaches a dead activity or keeps it in memory.

Right now `activitys` is assigned only in `onActivityResumed`, and `onActivityDestroyed` is empty. After the front activity is destroyed, the field still holds it until another activity resumes, and that may never happen if the app is backgrounded or the last activity closes. Code that shows dialogs through this field can then act on a finished activity, and the application keeps the destroyed activity from being freed.

I'll clear the field in `onActivityDestroyed`, but only when the destroyed activity is the one stored. When a new activity resumes before the previous one is destroyed, the field already points at the new one and must stay as it is. I'll still not clear it on pause, because a paused activity is often still the relevant one. Because the field can now be null, every caller that reads `activitys` needs checking for null handling; that probably means the dialog helpers. A test should destroy the current activity and expect the field to be null. It should also destroy an older activity after a newer one has resumed and expect the field to keep the newer one.